In the speed-buy herbal drug usage list, editing a dosage field sometimes changes the quantity of other drugs as well, and the mix-up gets worse as the user scrolls. Recycled rows keep the dosage listeners from earlier bindings, so one keystroke can update several items. Each dosage field should update only the drug it currently shows, however often rows are rebound.

In the adapter's convert for each row, the dosage EditText (R.id.worktable_dosage) gets a fresh anonymous TextWatcher every time the row is bound. The old one is never removed. Because the view holder is recycled, the EditText builds up watchers over time, and each one probably captures the item from an earlier binding. Typing then fires all of them and writes drugNum into several items. There is also a subtler problem: helper.setText for the dosage runs while those stale watchers are still attached, so binding a row can itself push the new value into old items.

I'll store the watcher in the view's tag, keyed by R.id.worktable_dosage so it can't clash with other tags. At the start of each bind I'll read that tag and remove the watcher it holds before calling setText. Only then do I build the new watcher, attach it, and save it in the tag. I prefer this to a boolean "binding" flag or a position lookup inside the watcher, because the listener count stays at exactly one and the callback logic doesn't change. Note that the new watcher is still attached before the tvAdd click handler calls setText. Per the existing comment, that call is meant to go through the watcher. A test should bind one holder to two items in turn, type into the field, and check that only the second item's drugNum changes.